The flag that decides whether password fields on the card-binding and fast-pay pages use the safe keyboard is named as if it controlled back navigation. Every reader has to learn that "back enabled" really means "the safe keyboard feeds this field and the real password comes from the native layer, not the field text." That is easy to get wrong in the places where requests are built, and a wrong read could send asterisks instead of the password. Please give it a name that says what it does. Nothing about how the pages behave should change.

In this page the flag drives every password decision. When it is set, passwordInput and, for non-members, confirmPasswordInput are bound with bindSafeKeyboard. Otherwise they get a plain text-password input type. The confirmation check uses Native.compare() != 0 when the flag is set and a string comparison of the two fields when it is not. PayCardRequest.password, both CardBindRequest constructions and the SmsRequest all take Native.finish() when the flag is set and the field text when it is not. FastPayPage branches on the same flag in the same way for its password input, its card-pay and auth requests, RechargeVerifyRequest, and the "pwd" bundle entry.

The trouble is only the name. isBackEnabled says nothing about the keyboard, yet every use reads as "is the safe keyboard active?" The comment above passwordInput even has to explain that with isBackEnabled the safe keyboard fills the field and showPasswordMask writes only asterisks into it. A name that needs a comment at every use is a trap. Someone adding a new request could reasonably read the field text and send the mask. Renaming the field to useSafeKeyboard makes each branch read as what it is.

The repeated ternary, Native.finish() or the field text, suggests another route: pull it into one password getter and hide the flag. That would reduce duplication, but it changes structure across two pages and touches the call pattern around Native.finish(). I want this step to be a pure rename with behaviour identical by construction. A getter can come later as a separate step. A second field alongside the old one would be worse still, because the two could drift apart.

Some things have to stay exactly as they are. The confirmPasswordInput path is still guarded by !isMember, and readers still have to check it first. The compare branch keeps its order and its "您设置的交易密码不相符，请重新输入" message. In FastPayPage, the trxPwdVerified branches that send "******" stay ahead of the flag check. The RechargeResult branch still stores "******" when the flag is set. Each expression keeps the same number of Native.finish() calls, and only the identifier changes.

Beyond these two pages, the field's declaration and whatever assigns it, probably in FastPayBasePage, have to be renamed too, and I need to search the project for any other reader. That search also needs to confirm that nothing uses the flag for actual back-button behaviour. If something does, the flag means two things, and a single rename would just move the confusion. Comments elsewhere that still talk about "back enabled", such as the one in FastPayPage, need a look as well.

Any reference I miss will fail to compile, so the build catches most of this. A test should pin down behaviour on both settings. With the flag on, the password fields are bound to the safe keyboard, mismatch detection goes through Native.compare(), and the pay, bind and SMS requests carry Native.finish(). With it off, the fields have the password input type and requests carry the typed text. The mismatch dialog should appear in both modes, and member accounts should never touch a confirm field.